In HorizontalCompoundCard, calling setListSwipeListener more than once, for example when the card is rebound with a new listener, stacks extra touch listeners on the embedded deals list. Old listeners keep firing and pile up. Only the most recently set listener should react to swipes.

Right now setListSwipeListener wraps the given ListSwipeListener in a new RecyclerViewItemTouchCallback and adds it to embeddedDealsRecyclerView, and it keeps no reference to it. Each call adds one more item touch listener. If the card is reused and the setter is called again, every earlier callback stays attached. One swipe could then reach several listeners, including stale ones from an earlier binding, and the old callbacks are never released.

My fix is to keep the current callback in a field, listSwipeTouchListener. On each call I remove the previous one, if there is one, before I create and add the new callback. I prefer this over a guard that only registers the first listener, because that would drop a replacement listener that was set on purpose. The null check covers the first call. I don't need changes elsewhere. A test should call the setter twice, swipe once, and check that only the second ListSwipeListener is notified, and only once.